The store detail screen's "contact store" and "navigate here" actions call the permission library and the confirm dialog through unclear names: a permission request type called `f`, methods `a`, `c` and `d`, and negative/positive dialog listeners. This is hard to read and does not match the named API that the presenters and other screens are moving to. These actions should use the readable API while behaving exactly as they do today.

Today the contact action builds a `ConfirmDialog` with "取消" and "呼叫" buttons. The cancel side only dismisses. The call side dismisses the dialog first and then calls `PhoneUtils.callPhone` with the store's phone number. The navigate action builds a permission request for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. It calls `mPresenter.locateCurrentAddress()` from one callback, leaves the other callback empty, and then starts the request. The trouble is that this is written against the `f` type and the `a()`, `c()` and `d()` methods. Nothing in those names says which step is the runtime request, which is the permission list, or which callback handles a grant.

I am moving the screen to the named AndPermission calls: `with(...).runtime().permission(...)` giving a `PermissionRequest`, with `onGranted` and `onDenied` as the callbacks. The dialog moves to `setCancelListener` and `setConfirmListener`. `CityPresenter`, `PostPromotionActivity` and `PhotoRemarkActivity` are making the same moves, so this keeps the project on one vocabulary. I am not adding a wrapper around the library.

The real risk is in the mapping. The comments mark `c` as the granted path and `d` as the denied path, so `c` becomes `onGranted` and `d` becomes `onDenied`. A denial must still do nothing. For the dialog, the cancel text comes before the confirm text in the constructor. So dismiss-only belongs on cancel, and dismiss-then-dial belongs on confirm. I still need to confirm that `ConfirmDialog` really exposes the cancel/confirm setters, and the import must be swapped. A test should check four things. Confirm dismisses the dialog and then dials. Cancel only dismisses. A granted location request reaches `locateCurrentAddress`. A denied one triggers nothing.